The home ranking test in RankingTest expects demo's total score to read exactly "320分". Any test that signs in adds points, so the number depends on which tests ran first and the test fails by accident. The check should follow demo's real score.

Right now homeRankingShowsPersonAndTeamRankings signs in as demo and opens the ranking list. It cycles to "累计" and checks the teacher rows. Then it clicks rl_main_ranking_integral and waits for "320分" to appear somewhere on screen. That literal only holds on a fresh account. A sign-in in any test raises demo's points, so the assertion ties this test to run order. It could also be satisfied by some other row that happens to show 320.

I'll take the expected value from the app instead of guessing it. Before opening the ranking, I open the points page through INTENT_ACTION_SETTING_INTEGRAL_VIEW, wait until "累计获取：" is shown, and read the text after that prefix on the main thread. After the click, I poll until tv_ranking_main_score, found through mine(), equals that score plus "分".

Pinning that specific view is tighter than a page-wide text match. Waiting handles the asynchronous reload after the click. The "讲师团" check stays as it is.